Live2dThemeTouchListener takes its default flag from a helper class with an unclear, generated-looking name, WxQRCodeWebView$init$1, instead of from WxQRCodeWebView itself. The flag should be read from the owning class so the listener's dependency is clear and keeps building if that helper changes. Touch handling must stay the same.

In the branch for codes outside 0 to 14, the listener sets i to WxQRCodeWebView$init$1.DEFAULT_FLAG. It then sets z to false unless motionEvent.getAction() is 2 (ACTION_MOVE). That way down, up and cancel still fall through to the view's normal handling. The reference works, but it ties this class to an oddly named nested class of WxQRCodeWebView rather than to the view. Other classes in the same effort are moving toward one form, a DEFAULT_FLAG constant on the owning type. MediaSdk, for example, now reads NotificationListener.DEFAULT_FLAG instead of defaultFlag.

So I will import WxQRCodeWebView and read WxQRCodeWebView.DEFAULT_FLAG. I will not keep a reference to the nested class. WxQRCodeWebView probably needs that constant exposed as a static-accessible field, such as a const in a companion object. It must hold the same value, so i does not change, and I still need to check that. I should also look for other callers of WxQRCodeWebView$init$1.DEFAULT_FLAG. A test should confirm that i receives the same value as before, that only move events are consumed, and that down, up and cancel still return false.